The price-limit check in the demand screen's browse test covers only one clean entry and one tap. It should also cover a lone "." typed into the product price before the real value, and a second tap on submit while the price is still over the buyer's limit. The limit warning must show again each time, so the rule cannot be bypassed.

Today the test waits for the single product row, focuses its et_product_price field, and sets it to "120". It taps tv_submit_demand once and expects the limit_set_by_the_buyer toast. Then it lowers the price to "110" and expects please_enter_comment. That leaves two gaps. A user often types a decimal point first, and a bare "." can break price parsing in a text watcher. Also, a validation that only fires on the first tap, for example because of some one-shot flag or stale state, would pass this test.

I'll set the field to "." just before "120", so any text-change handling has to get through that value without throwing or leaving stale state. After the first rejection I'll tap submit a second time and assert the same toast again, with a message saying the limit holds on a second tap. I'll keep the rest of the flow as it is, including the "110" step, so the comment check still follows. No production code has to change unless these new assertions fail. If they do, the price-parsing or submit-handling logic probably needs a look.